The reader settings row that shows an icon button, a value text and a second icon button is built from references nobody can read: its alignment, spacing, base modifier, modifier materialization and node setters all go through unclear short names. Reviewing or changing this row means guessing what each one is. These references should be spelled with the standard Compose UI and foundation names, matching the other screens being cleaned up the same way. Layout and behaviour must stay exactly as they are: the same spacing, the same vertical centring and the same node setup.

In the kind-1 branch of `ItemValueContent`, the row is built by hand through the composer. `startReusableNode()` comes first. The node is then created or reused, and the measure policy, composition locals, composite key hash and modifier are written into it. The three children follow. Many inputs to that sequence are unclear member accesses: `n0.b_2.z` for the vertical alignment, `F.i_2(16f)` for the arrangement, `n0.n_2.a` for the empty modifier, `n0.a_2.d(composer_raw, modifier)` for materializing it, and `M0.j_2.b`, `.f`, `.e`, `.g`, `.d` for the node constructor and setters. The comments already describe what these do, so I can match them to the real API. They are `Alignment.CenterVertically`, `Arrangement.spacedBy(16.dp)`, `Modifier`, `composer_raw.materialize(modifier)`, and `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

`materialize` and the `ComposeUiNode` companion members are not public API. Referencing them by name therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I add it above the existing `OptIn` annotation, with the imports for `ComposeUiNode`, `Modifier`, `Alignment`, `materialize`, `Arrangement` and `dp`. The bookshelf slot, `HomeScreenContent`, and the preference rows in `TypefaceCompatImpl` get the same treatment, so the pattern stays consistent across files.

I could go further and replace the whole hand-rolled block with a plain `Row { … }` call. That would change the shape of the composer groups, and it would pull in the still-unclear helpers that sit around this block: `F.j0.b` for the row measure policy, `a0.d_2.U` for node updates, `r2.g_2.l` for the key-hash write, and `X.E0_2.h` for the icon button. Renaming only the leaf references keeps the group structure, the `54` changed-flags passed to the measure policy, and the inserting-or-changed check on the key hash exactly as they are. That makes it a purely mechanical change. The remaining helpers can be looked at separately.

The one spot that needs care is the spacing. The old call passed a plain `16f`, while `spacedBy` takes a `Dp`. `16.dp` wraps the same value, so the spacing should be unchanged, but I want to confirm that `F.i_2` really interprets its argument as dp. A test or screenshot check should pin down three things about this row: it places its three children 16dp apart, centres them vertically, and keeps them in order (icon button, value text, icon button). It should also check that recomposing with an unchanged value still skips, which confirms the node setter order and the key-hash condition survived the rename.